FieldFactory has names that are misspelled or say nothing. The private helper for indexed paths is called createIndexdField, and the array of reflected fields in getNamesOfStaticStringFields is called var_arr. These names make the code harder to read and search. I want clear, correctly spelled names and no change in behaviour.

This is a naming cleanup in FieldFactory, part of a wider cleanup that also fixes names such as reousrceDir and make_itself in other classes. The indexed-field helper is spelled createIndexdField, so searching for "Indexed" misses it even though its guard is isIndexedField. I am renaming it to createIndexedField so it matches that guard and the other createXxxField helpers. In getNamesOfStaticStringFields, var_arr is the array returned by bean.getFields(), so I am calling it fields. The loop variable fld can stay as it is.

Both names are private or local. The helper is private static, so its only caller is probably the dispatch branch in this class, which I update in the same edit. The project should still compile to confirm that. Splitting, indexing and field filtering stay exactly as they are. No new test is needed. The existing tests for indexed paths such as "items#2", and for descriptors taken from static String fields, should keep passing without changes.